The file-chooser dialogs in the designer customizers, such as the archive chooser on the expand-file action, are opened with a bare numeric mode argument. Readers can't tell whether the dialog opens or saves files. The intent of each call should be obvious from the code, with no change in behaviour.

In AExpandFile, when chooseArchiveButton fires, the code builds a FileChooserDialog with GuiUtil.getFrame(this), the title "Choose an Archive", and a literal 0 as the mode. In java.awt.FileDialog, LOAD is 0, so the dialog already works as an open dialog. The problem is only readability: a bare 0 says nothing, and someone could later "fix" it to the wrong value. The license customizers pass the same literal 0 to DesignerFileDialog, so I'll give them the same treatment. That means importing java.awt.FileDialog and passing FileDialog.LOAD in each place.

I'm using the AWT constant rather than a new local constant. FileChooserDialog and DesignerFileDialog take an AWT-style mode, probably passed straight through, so the standard name is the clearest and keeps the value identical. I should still check whether either wrapper defines its own constants, which would be preferable if it does. Runtime behaviour doesn't change, including the null-file cancel handling. A test could only confirm that the dialogs still open in load mode.